Editing a playlist goes wrong when the saved paths and the rows on screen don't line up one to one. If a saved file isn't in the media index, it shows no row, and Delete or Move then acts on the wrong saved entry. Paths containing characters such as % or _ can also pull in rows for other files. Pressing back before the list finishes loading can crash the screen. In the subtitle settings, releasing one seek bar can save the other bar's value, and the margin label doesn't follow its bar. Each of these should behave correctly.

For each saved path in tempsPlaylist, the background load queries MediaStore and adds one VideoInfo per matching row to searchResultsTemp. It passes the path as the argument to "_data like?", so the path is treated as a LIKE pattern. Any % or _ in a file name becomes a wildcard and can match other files' rows. A path that is not indexed yields no row at all. Either way, rows and saved paths stop lining up, and the comments already warn that this alignment is only assumed. I will match exactly with "_data=?" so that each row's path is the saved path string itself.

The exact match does not restore one-to-one alignment, because an unindexed file still shows nothing. So showDeleteDialog must stop treating parentPosition as an index into tempsPlaylist. It should take the row's path from searchResults and remove that string from the list. moveUpDialog and the move-down path have the same fault: they swap tempsPlaylist entries at curPosMove and its neighbour. Instead I will read the two rows' paths from searchResultsTemp, find each one's index in tempsPlaylist, and swap them there with Collections.swap. That needs the java.util.Collections import. An entry that shows no row then keeps its place in the saved order, which I think is the least surprising result. The alternative is to rebuild tempsPlaylist from the visible rows, but that would silently drop entries the user saved and that may be indexed later. The display-side swap of searchResultsTemp and the updates to curPosMove stay as they are. The saved list is still persisted through tinydb after every change.

One edge case is a path saved more than once. indexOf and remove(Object) act on the first occurrence, which may not be the row the user picked. Index-based code had no clean answer for that either, so I accept it for now. I also need rows to carry exactly the saved path string, and the exact-match query is what makes indexOf reliable. The comparison against the string stored in tempsPlaylist depends on getPath returning what the cursor's _data column held.

For the back crash: displayListView posts a Runnable that clears and refills searchResults and notifies adapter. When back is pressed first, the screen's lists are cleared (probably lv1 and friends set to null in onBackPressed), and the late Runnable then dereferences them. The simplest fix is a guard at the top of run() that returns when lv1 is null. Cancelling the AsyncTask would not be enough on its own, because the Runnable may already be queued.

Both subtitle seek bars write to the shared tempVal in onProgressChanged. If the user touches one bar without moving it, onStopTrackingTouch saves whatever the other bar last left in tempVal. I will have each bar re-read seekBar.getProgress() into tempVal on release. The existing clamp, which stores anything below 1 as 1, stays untouched. The margin bar also never updated tvMargin, so its onProgressChanged should set that text the way the size bar sets tvSize.

Tests should place an unindexed file between indexed entries and confirm that only the indexed files show as rows. They should check that moving the third row up swaps only those two paths in the saved list, leaving the hidden entry in place. Deleting a row should then remove exactly that row's path. Another test should press back straight after setup, let the device go idle, and check that the activity is finishing without a crash.